RandomPlaylistProvider's createObservable returns a type with the unclear name z_2, while other song sources use other unclear types such as Observable3. The paged song sources should all return RxJava's standard Observable, so they share one clear, consistent contract.

Right now createObservable in RandomPlaylistProvider imports zi.z_2 and declares z_2<S> as its return type. The body takes requestRandomSongs(playlistId, page) from the symeNo API and composes ErrorHelper.baseResponseTransformer(). Sibling sources are in the same state. Some return z_2, NewSongPlaylist returns Observable3, and several pass g_2 to doOnNext. The result is one method contract spelled several ways, which is hard to read. I will make io.reactivex.Observable the single return type and use io.reactivex.functions.Consumer wherever a g_2 callback appears. I prefer this to adding adapters between the existing types, because the types are meant to be the same thing.

This file only needs the import and the signature changed. The chain itself stays the same. The abstract declaration in SongSourceBase probably has to move to Observable in the same step, or the overrides will not compile. I still need to confirm that the API methods and baseResponseTransformer already produce io.reactivex types. The "" playlistId before the first response behaves as before. A test should check that compilation succeeds and that paging returns the same pages as before.